Loading an app's constants (custom attributes, feature switches) by app id and API key does not give usable AppConstants. The apps endpoint wraps them under "app", not under a snake_case form of the type name. The reader should unwrap that envelope so callers get populated constants.

Today EnvelopeAdapterFactory works out the envelope key for a model class by snake-casing its simple name, so UserAddress is read from "user_address". For AppConstants that gives "app_constants". The apps endpoint puts the object under "app", so the key never matches. The reader then probably falls back to reading the JSON as it is, with the fields still one level down, and the constants come back empty. The new ConfigRepository.fetch, which goes through AppConstantsApi.fetchConstants, depends on this working.

I could rename the model class or add a general per-class annotation for the key. Renaming would break the many callers. An annotation mechanism is more than one exception needs. So I special-case AppConstants to use the key "app" and leave every other class on the snake_case rule, with the doc comment noting it. Writing stays unchanged, and unwrapped JSON is still read as it is. A test should read {"app": {...}} into AppConstants with its fields filled, still accept bare JSON, and show that other models such as UserAddress still use their snake_case keys.